Several phone binding tests open screens partway into the flow by launching the router, scanner or configuration activity directly, with hand-built intent extras. A real user never gets there that way, so the tests can pass while the path a user actually takes is broken, or while the extras the app really passes differ from the hand-written ones. The binding tests should instead reach each screen the way a user does: from the devices tab, through appliance selection and the router screen, into the scanner. Any screen that nothing in the app opens should be marked as such.

Right now several tests start mid-flow. addAnApplianceThroughItsAccessPoint and theRouterAndItsPasswordAreCheckedBeforeTheScannerOpens both start ActivityBindDeviceSelectWLAN from a bare Intent. aCodeWhoseAccessPointIsNowhereEndsOnTheFailureScreen starts ActivityBindCapture with routerSSID, routerPassword and routerCapabilities added by hand. anApplianceTheCloudKeepsInAnotherHomeIsNotBound goes further and starts ActivityBindDeviceConfigure with qrCode, deviceSSID, configType and the router extras all typed in. anApplianceAlreadyInTheHomeIsNotOfferedAgain starts ActivityBindDeviceSelectAppliances directly. Each of these checks a screen's behaviour, but none checks that the app ever opens that screen with those extras. If the real caller renames an extra or stops passing it, these tests keep passing.

The file already has the pieces for the real path. selectionListingTheApplianceOnTheRouter returns the selection screen, tapLink fires a ClickableSpan, and selected and next exist. So I'll add two helpers. routerScreen gets the selection screen, resets the Wi-Fi scan results to router, router5g and deviceAp so the phone sees the appliance's access point again, taps add_other_device_textView, expects ActivityBindDeviceSelectWLAN, waits up to 20000 ms until a router is selected, and expects it to be "HomeRouter". scanner builds on routerScreen: it types "router-pass" into password_input, clicks confirm_button, and expects ActivityBindCapture within 2000 ms. I'm adding helpers rather than repeating the steps in each test because four tests need the same prefix, and a single definition means a broken link in the flow fails all of them in the same way.

With those helpers, addAnApplianceThroughItsAccessPoint drops its own router-screen steps and starts from scanner(). The capture test becomes showCode(scanner(), ...) with the altered access point name. The another-home test shows QR on the scanner and expects ActivityBindDeviceConfigure within 10000 ms before the failure screen, so the configure screen's extras now come from the app itself. The separate test addAnotherApplianceOpensTheRouterScreenWhoseLinkOpensItsHelp becomes redundant, because routerScreen already covers the link from selection to the router screen. Its remaining check, that cannot_find_network_textView starts a help activity with type 8, moves into the router/password test, which I'll rename to say it covers that link too. The type-8 check has to run before confirm is called, because the help intent has to be the next one started.

For the already-in-home test, the real entry is the devices tab. The test will open tab 2, wait up to 15000 ms for the navi_view_pager adapter to hold one card (the appliance already in the home), then pick menu item 0 from common_top_bar and expect ActivityBindDeviceSelectAppliances. I'm assuming PhoneScreens has openTab and pickMenu with these meanings. That still needs a check, and if they're missing they belong in that helper class rather than here. Waiting for the card first also confirms the tab really shows the home's appliance before the test moves on.

Edge cases: routerScreen resets the scan results because the selection step probably changes what the fake Wi-Fi reports, and the router screen has to find HomeRouter again. The longer path through selection adds time, but the existing pump and next timeouts should cover it. The firmware upgrade test still launches ActivityWifiFirmwareUpgrade directly because nothing in the program opens that screen. I'll say so in a comment so it doesn't look like an oversight.

The tests should then pin down the real navigation: the selection link leads to the router screen, the router screen's help link carries type 8, the password checks still give the input-password and password-invalid messages, confirming leads to the scanner, and a scanned code leads to configure and then to the expected failure texts.